The stock news page no longer lines up with the shared stock and title-bar types. It still reads StockInfo's old stockCode and marketCode fields, and it still switches its title bar off with an old TitleStruct call, so it falls out of step with the other stock-detail components. It should use the current names and behave exactly as before: the same news URL choice per market, and no title bar.

Right now, when it gets a type 1 runtime parameter, GGNewCustom casts the value to StockInfo. It checks that stockCode and marketCode are both non-null, then maps the market code onto one of three news URL templates. Markets 17 and 33 use qs_gg_news_url, 73 and 153 use qs_hk_news_url, and 36 and 20 use qs_jj_news_url. Any other market returns without loading. The template is then formatted with the stock code and the session key, and the result goes to newsBrowser.loadUrl. Separately, the title bar is created lazily and hidden with setEnabled(false). The sibling components (GGDetailPriceTable, GGBasePage, GGButton) are moving to StockInfo.code and StockInfo.market, so this class has to follow or it drifts from them.

The fix is a rename, not a redesign. I keep the null guard, the market grouping, the fall-through return and the argument order (code first, session key second), and only swap in code and market. For the title bar, setTitleVisible(false) states the intent, which is to show no title bar. I still need to check that TitleStruct has that method and that hiding the title is what setEnabled(false) used to do. A test should check that each market pair picks its template and that the URL contains the code and the session key. It should also check that an unknown market or a null code or market loads nothing, and that getTitleStruct returns a title struct with its title hidden.